The schedule and task data models now use snake_case property names, but the code that keeps the selected schedule in sync with the chosen date still reads the old camelCase id. It no longer builds. Schedule selection should keep behaving exactly as before.

SyncSelectedSchedule maps activeSchedulesForDate to their ids and checks whether selectedScheduleId.value is among them. If it is not, it sets the selection to the first schedule's id, or to null when the date has none. A null selection never matches, so it also falls through to that reset. The logic is fine. The only problem is that it reads scheduleId, and the model probably now exposes that id as schedule_id. I could add a camelCase alias on the model instead, but that would leave two names for one field. The other call sites, such as ScheduleSelector, ToggleScheduleSelection, ClassScheduleFetcher and the task lookup that now reads task_id, move to the snake_case names, so I follow them here.

This is a pure rename, so the edge cases stay as they are: a null selection, an empty list, and a stale id from another date. Anything else that still reads the old properties will need a look. A test should cover three cases. A valid selection is kept. A stale id is replaced by the first schedule's id. An empty list clears the selection to null.